The repository singleton that serves video questions is called QuestionRepository5. The trailing number says nothing about what it does and makes call sites hard to read. Give it a descriptive name that reflects its video-question role, and update every user so the project still builds.

VideoQuestionViewModel imports QuestionRepository5 and lazily binds faqRepo to that object. VideoCompressorWorker also calls QuestionRepository5.uploadVideo inside runBlocking on Dispatchers.Main. The object is a BaseRepo singleton that holds lateinit observers for loading state, the category list and question creation. Its name is the only problem, and the numeric suffix is unclear. Since it backs the video question flow, I'm renaming it VideoQuestionRepository and moving the file to match. I'm not adding a typealias or keeping the old name alongside it, because a clean rename keeps one identity for the singleton.

Beyond the object declaration, the ViewModel import and faqRepo initializer have to change, and so do the worker's import and its uploadVideo call. Any other references need a project-wide search. Nothing else changes, including the lateinit fields that must be attached before any request method runs. The check here is that everything compiles and that the ViewModel and worker still reach the same single object.